The error wrapper in the mobile content kit cannot compile against the content kit as it now stands. It refers to nested listener and error-information types through flattened `$` names, which do not exist as top-level classes. It should use the real nested types so the module builds again.

Today `ResponseErrorImpl` imports `ContentContext$RequestListener$ResponseError` and `Response$ErrorInformation` as if they were standalone classes. It implements the first and takes the second in its constructor. `ContentContext` now declares `RequestListener` as a nested interface, with `ResponseError` nested inside it. No class is reachable under the `$` name in source, so these references fail. I expect `Response.ErrorInformation` to be nested in the same way, though I still need to check `Response` to be sure. The fix is to import the outer types, `ContentContext` and `Response`, and write the dotted names. I prefer that to adding shim classes under the odd names, because the dotted form matches how `RequestSession` is being updated.

The fields and the constructor body stay as they are. The doc comment still says that `failurePoint` and `status` are present or absent and never null. `RequestSession` also needs the same switch for its listener set, its `error` field, and `deliverError`. Other users of these names should be searched for. A compile check plus a small test is enough. The test should construct the impl from an error type and error information and assert the values returned by `getErrorType`, `getFailurePoint` and `getStatus`.